The main screen feature no longer fits the reworked screen state and the reworked websocket interactor. The state's fields, including the nearby-transport label entity, now have new names, and the interactor's activities are now obtained by calling a function rather than reading a property. The feature has to be brought back in line so the module builds, with every sheet, marker, banner and padding transition behaving as it does now. One rule should also change: the "other transports nearby" label should be held back while pb activities exist, rather than while transports are loaded.

Today MainScreenFeature builds every screen transition through updateScreenState with copy() and named arguments. These include melviVanPadding, isShownFreeTransportsMarker, isShownActiveRideButton, isRentProgressShow, isPbBannerVisible, isInvisibleGiftRemoteOfferShown, isInvisibleGiftAvailable, selectedRentId and isMapLoadingLabelVisible. The nearby label is updated through nearbyTransport.copy(isVisible = …, hasOtherTransports = …). The feature reads websocketInteractor.activities.value as a property in countActiveRides, in the sync-or-show branch, in the other-count handler and in the gift availability check.

The state entity and the interactor have both moved on, so each of these call sites now points at a name that no longer exists. I map them one to one. melviVanPadding becomes mapButtonBottomPadding, which describes what the value actually pads. The free-transport marker flag becomes isFreeTransportVisible and the active ride button flag becomes isShowTransportButtonVisible. The rent progress flag becomes isShownVelriRelLabel and the pb banner flag becomes isGetPbBannerVisibilityEnabled. The gift flags become isMideMexLabelVisible and isPromoButtonAvailable. The rent selection becomes rentSelectedTransportId, and the map loading flag becomes isLoadingLabelVisible. On the nearby entity, isVisible becomes isNearbyLabelVisible and hasOtherTransports becomes isOthersLabelVisible. Every read of activities becomes activities().value.

I do this as a straight rename and do not reshape the transitions. The padding numbers stay exactly as they are: 24, 215, 370 and 440, 16 plus activeRidePadding in showActiveRide, event.padding plus 16 in changeActiveRidePadding, and the 271 branch in changeMelviVanPadding. The boolean values passed at each site also stay as they are. Because every update uses named arguments in copy(), the compiler flags any name I miss. A value mapped onto the wrong one of two similar booleans would still compile, though. So I check each pair carefully, especially the two nearby-label flags and the two gift flags, which sit right next to each other.

The one deliberate change in behaviour is in the other-count handler. hasNoActiveRideOrLoadingMarkers currently requires both activities and websocketInteractor.transports to be empty. It should instead require activities() and websocketInteractor.pbActivities to be empty. That changes when isOthersLabelVisible can become true, so I keep the rest of that condition untouched: otherCount must be above zero and selectedTransportId must be null or empty. isNearbyLabelVisible is still forced to false there, and parking is still reset to null.

activities() is now called in several places, sometimes more than once on the same path. I still need to look at whether it hands back a shared StateFlow or builds something new on each call. If it builds something new, reading .value could be costly or could be out of date. Whether the view model and the composables read the renamed state fields also needs checking. The companion changes in the view model and the transport content probably cover part of that, but I will grep the module for the old names to be sure.

A test should pin down a few things. The other-transports label should stay hidden when pb activities exist, even if otherCount is positive and nothing is selected. It should show when activities, pb activities and the selection are all empty. Selecting a transport should set mapButtonBottomPadding to 215 and make the nearby label visible, and closing it should bring the padding back to 24. showActiveRide should hide free transports, show the transport button and set the padding to 16 plus activeRidePadding. Opening the solla-tra sheet should set the padding to 440 and turn the pb banner flag off, and closing it should turn the flag back on.